The error message composable loads its icon with a bare integer resource id. That number is opaque, and it silently points at the wrong asset whenever resource ids shift between builds. It should refer to the error-message drawable by its generated resource name instead, like the other screens do.

In ErrorMessageLambdaLeftOut, the branch that draws the error message first builds a painter with W4.a_2.l0(2131230937, 0, composer). It then places a spacer via z.b_2.a with q_2.m(companion, 6) and then the text. The literal 2131230937 is a raw id from the R class. Nothing in the source ties it to an asset, and it will point at the wrong drawable if regenerating the resource table shifts the ids. The fix is to pass R.drawable.ic_error_message and import com.jaldavan.znba.R. That is the same approach being applied to PlayerCoverArtKt, PlayingStateBox, MyMusicKt and the sleep timer screen.

I keep everything else in that call as it is: the 0 argument, the composer, and the modifier and flags passed to n_2.a. Only the id expression changes. I still need to check that ic_error_message exists under that name in the drawable resources, otherwise the build fails. A check worth keeping is a compose test that renders this error branch and confirms the icon loads without a missing-resource crash.